Callers of the collection-pack helpers use many differently named functions for two ideas. One is "give me the drawable for this packet id", and another is "is the collection season active for this source slot". Across the chest, task, VIP, rank and purchase screens these appear as getCardPackIconRes, getPackIconRes, getPackResId, getCardBackResId, getRewardIconRes, getCollectIconRes, isCardPackEnabled, isAvailable and isSlotEnabled. All call sites should use one consistent pair of entry points. That makes the behaviour easier to follow and keeps every screen in step.

In ActivityChestFragment the reward tip resolves pack icons through CollectionPackKt.getCardPackIconRes in two places. One takes the gift's reward type and the other takes packInfo's pack id. The active-reward loop gates Active_Card_Pack items on CollectionPackKt.isCardPackEnabled(1). Other screens reach what look like the same two operations under other names. The names differ, but every caller treats a returned 0 as "no icon" and passes a small integer source slot to the gate. This fragment uses 1, TaskAdapter 2, VipDetailBaseView 3 and MyRankView 5.

I'm moving every caller onto packetDrawableRes(id, context) and isSeasonActiveForSource(source), and I'm keeping each call site's arguments and zero checks exactly as they are. The alternative is to keep thin aliases for the old names, but that leaves the naming drift in place. Here the first icon lookup still passes gift.getRewardType() and the preview one still passes packInfo.getPackId(). The gate keeps source 1, and a null PackConfig is still skipped. The other files change the same way, and the Kotlin side still needs a look to confirm the old names are gone or merged. A test should pin down that each screen still hides its icon when the lookup returns 0. It should also check that card-pack rewards are filtered out when the season is inactive for that screen's source number.